In the Reward class, a couple of local names are terse abbreviations: the player parameter of the drop-cancellation check is `pl`, and the sub-reward lambda variable is `rew`. This makes the code harder to read. Rename them to descriptive names without changing behaviour.

isDropCancelled takes a Player named `pl`. It builds a PreCrateDropEvent from that player, this reward's built item stack, and a flag that is true when `firstEmpty()` on the inventory returns -1, meaning no free slot. It fires the event through the plugin manager and returns whether a listener cancelled it. The method that hands out sub-rewards returns early when the list is empty. Otherwise it calls `give(pl, crate, 0.0)` on each entry, using the lambda variable `rew`. Both names are cryptic, and renaming them to `player` and `subReward` is purely for clarity.

I keep the scope narrow. The enclosing sub-reward method's own `pl` parameter stays as it is, because renaming it would reach further than I want here. Since isDropCancelled is private and both renames are local, nothing outside the class needs to change. No new test is needed because behaviour is identical. The existing behaviour, including event cancellation and sub-rewards being given with 0.0, should still compile and pass unchanged.